The screen binding for the settings activity finds its child views through `qg.a`, a helper in an internal ML Kit barcode package, and reports a missing view through `c_2.k`, which sits in a Gson package. It then returns null. Both helpers have unclear names and have nothing to do with view binding, so one library upgrade can break this class. A missing view should fail right away with a clear "Missing required view with ID: …" error, not hand callers a null binding. The class should depend only on the standard view-binding support.

Today `bind` walks the required IDs in a fixed order, from `R.id.botoes` through `R.id.textView87`. Each lookup calls `qg.a(rootView, id)`, and the first null breaks out of the `missingId` block. After the block, the code resolves the resource name of that ID and passes the message to `c_2.k`. Then it returns null. What `qg.a` and `c_2.k` do is unclear from their names. One lives under `com.google.android.gms.internal.mlkit_vision_barcode` and the other under `com.google.gson`, and those are internal or unrelated packages, not ones a layout binding should rely on. The null return is also a problem. A caller that builds the screen from this binding probably dereferences it at once, so a missing view turns into a confusing crash far from its cause, or nothing is reported at all if `c_2.k` only logs.

The straightforward fix is to use the view-binding library's own lookup, `ViewBindings.findChildViewById`, and to throw a `NullPointerException` carrying the same message instead of returning null. I prefer the generic `findChildViewById` to keeping a home-grown helper. It is the supported API, its generic return means this file needs no casts, and it behaves the same as a child-view lookup should. Throwing also matches what a non-null binding contract implies, so callers never have to null-check.

The order of lookups and the labelled-break structure stay as they are. Only the first missing ID in that order is reported, and the message text "Missing required view with ID: " plus the qualified resource name does not change. The `androidx.viewbinding` dependency has to be available to the module, which probably already holds because view binding is in use. The sibling binding classes use the same `qg.a`/`c_2.k` pattern and need the same treatment, so nothing else keeps pulling in those packages. Some of them cast explicitly, and the casts can stay. Comments elsewhere that say null is returned after `c_2.k` will be stale and should be reworded.

A test should inflate a layout that lacks one required ID, say `R.id.conflblnome`. It should assert that `bind` throws `NullPointerException` and that the message names that ID, not a later one. A second case should check that a complete layout yields a binding whose fields refer to the actual child views.